An assignment's due date is reported as passed or not passed at the wrong moment for anyone not on UTC. The due date is stored in UTC, but the current time it is compared with is local. Deadline status should be correct in every time zone.

isDueDatePassed builds "now" by taking LocalDateTime.now(), formatting it to whole seconds with the pattern yyyy-MM-dd'T'HH:mm:ss, and passing that string to ChatUtils.parseUtcDate. Judging by its name, that parser reads the zoneless string as UTC. The wall-clock reading is in the device's zone, though, so "now" ends up shifted by the device's UTC offset. A user ahead of UTC sees deadlines pass early, and a user behind UTC sees them pass late.

The smallest fix is to take the wall-clock reading in UTC with LocalDateTime.now(ZoneOffset.UTC). Formatting and parsing then stay as they are, and both sides of the comparison share the same reference. I also update the comment so it says UTC. It would be cleaner to compare Instants directly, but that means going through parseUtcDate and the due-date parsing, which still needs a look. A test should fix a clock in a non-UTC zone and check that a due date just past, or just ahead of, the current UTC instant gives the right result.